In PlaceDetail, several setters name their parameter exactly like the field they assign, with the m prefix. This affects setIsLoaded, setFormattedAddress, setUrl, setRating, setLatitude and setLongitude. The code works, but it breaks the convention that m marks member fields and makes the setters confusing to read. The parameters should use plain names, with no change to behaviour, in line with the naming cleanup happening elsewhere in the code.

Right now the setters look like setUrl(String mUrl) { this.mUrl = mUrl; }. The parameter shadows the field, so only the explicit this. keeps each assignment correct. With a prefix reserved for members, a parameter called mLatitude reads like a field. That makes it easy, when editing later, to drop this. and quietly turn the assignment into a self-assignment. Each affected setter gets the unprefixed name instead: isLoaded, formattedAddress, url, rating, latitude, longitude. I keep this.mX = x even though it is no longer strictly needed, to stay consistent with how the class is written.

Java parameter names are not part of a method's signature, so callers, overrides and serialization are unaffected. Nothing outside this class has to change because of it. Only the setters that use the m-prefixed parameter names need this. The other setters, such as those for phone number, website and types, probably have the same issue and still need a look. A test only has to confirm that each renamed setter still stores its value, for example that setLatitude followed by getLatitude returns the value that was set, and the same for the other renamed setters.